Binding code in several places looks up child views through an unclearly named helper, `d13.k` (and elsewhere `ua.s`), whose argument order and behaviour are not obvious. The quiz page binding should use the standard AndroidX view-binding lookup instead, so every view binding in the codebase reads and behaves the same way.

Right now `QuizBindingInflater` inflates the quiz page layout and attaches it to the parent when `attachToParent` is true. It then calls `d13.k<RecyclerView>(R.id.recycler_view, root)` to find the list. A non-null result is wrapped in `FragmentAstrologerQuizPageBinding` with root cast to `FrameLayout`. The name `d13.k` says nothing, and it takes the id before the view, the opposite of the usual order. The same lookups in the premium landing, premium body and image picker code are moving to `ViewBindings.findChildViewById`, so this file should too. I import `androidx.viewbinding.ViewBindings` and call `findChildViewById<RecyclerView>(root, R.id.recycler_view)`.

The arguments swap, and that is the easy thing to get wrong. I also still need to confirm that `d13.k` really is the same child lookup and returns null for a missing id, because the null check after it depends on that. The `FrameLayout` cast and the missing-view path stay as they are. A test should inflate the layout and check that the binding's recycler is the view with `R.id.recycler_view`. It should also check that a layout lacking that id still takes the missing-view path and does not crash somewhere else. Once no caller is left, `d13.k` can probably be removed, but other files need checking first.